Several UI tests need the colour a Compose text node draws its text in. Each of them reaches it by calling the node's text-layout semantics action inline, and the same long incantation appears in the role-pill test, the invite-list test and the button check. It is hard to read and easy to get subtly wrong. Tests should get a text node's colour in one short, shared way.

In GroupApplyListTest, for each shown RoleTagView, I find the Compose node that has SemanticsActions.GetTextLayoutResult. I invoke that action into a list of TextLayoutResult and take layoutInput.style.color from the first result. That colour is then checked at 4.5:1 against the pill's most common opaque pixel. CpInviteListTest's reads does the same thing, and assertButtonShows in the base helpers does it again inside firstNotNullOf, using getOrNull. I want one base helper beside contrast and fillOf that takes a SemanticsNode and returns the colour, or null when the node lays out no text. The null case is what lets assertButtonShows keep searching the button's descendants with firstNotNullOf.

Returning a nullable result means callers who already picked a text node, like the pill test (by the action) and the invite test (by its text), assert it with !!. They can then drop their imports of TextLayoutResult, and the invite test can also drop SemanticsActions. The pill test still needs SemanticsActions because its node filter uses it. The helper still takes the first layout result, as the inline code did. The existing contrast assertions are the test: they should pass exactly as before.